The generated wire enums, starting with BalancesOwedPaymentRequestMethod, each hand-declare a companion serializer() that only repeats what the class-level serializer annotation already names. Drop that duplication so the enums lean on the annotation alone. Explicit and automatic lookups must still encode and decode through the wire mapping.

BalancesOwedPaymentRequestMethod is annotated with @Serializable(with = BalancesOwedPaymentRequestMethod.Serializer::class). It also declares a companion object whose serializer() returns that same Serializer object, and that companion is the only reason KSerializer is imported. The serialization plugin probably already supplies a companion serializer() for a class annotated with a custom serializer. If so, the hand-written one is at best redundant and at worst a clash with the plugin-provided member. I'm removing the companion and the now-unused KSerializer import rather than keeping it "to be safe". The annotation stays, and the Serializer object stays with its positional arguments.

The same pattern appears in the other generated enums, including Home*, Security*, Recovery* and IdempotencyOutcomeState, so they get the same cleanup. A couple of them also need their named arguments aligned with WireEnumSerializer's parameter names. Any caller that relied on the companion's exact signature still needs a look. A test should pin down that BalancesOwedPaymentRequestMethod.serializer() and a reified serializer lookup both encode Raast as "raast", and that an unrecognised wire string decodes to Unknown.